When a job status that has a checklist is picked on the job status screen, the app is supposed to open the checklist screen so the technician can fill it in before the status changes. Today that flow does not work end to end: the checklist activity is not wired into dependency injection, its view model cannot be created through the shared factory, and the JobDetailsState navigation request has no resolver behind it. Picking such a status should open the checklist, and the answers should come back and be sent along with the status update.

JobDetailBindings is the Dagger module for the job detail feature. It lists its subcomponents and binds AndroidInjector factories by ClassKey for the activities, fragments and dialogs of the feature, such as AssignedListDialog. It also provides view models into a map keyed by ViewModelKey and intent resolvers keyed by IntentKey. CheckListActivity is not in any of these. So dagger-android has no injector for it, CheckListViewModel cannot come out of the view model factory, and navigator.createIntent on a ViewIntent.JobDetailsState, which JobStatusFragment builds when the picked status has a checklist, probably has nothing to resolve it.

I will register CheckListSubcomponent in the module's subcomponents list and bind its CheckListSubcomponentBuilder under ClassKey(CheckListActivity.class). This is the same pattern the other screens use. The subcomponent interface needs @Subcomponent, and its builder needs @Subcomponent.Factory, or Dagger will reject it. I will provide CheckListViewModel by calling its constructor directly with RemoteApi, AppUtils and SyncService, in the style of the other static view model providers. I will also provide an IntentResolver for ViewIntent.JobDetailsState that returns a CheckListIntentFactory. I prefer a multibound resolver to a hand-built Intent in the fragment, because the navigator already works this way. I need to check that RemoteApi, AppUtils and SyncService all have bindings in the graph that holds this module. I also need to check that no other module contributes the JobDetailsState key, because a duplicate map key fails at compile time.

On the fragment side, JobStatusFragment stops using a fire-and-forget startActivity. It launches the checklist for a result and passes along the job's products. On RESULT_OK with a non-null list under "RESULT_JOB_CHECKLIST_REQUESTS", it sends the status update with that checklist. If the user cancels or no data comes back, no update is sent. checklistStatusUid is held in a field and dereferenced with !!. If the process dies while the checklist is open, that field could be null when the result arrives, so it is worth a look. The checklist screen's own imports also move to the new package names, including CheckListViewModel.

Tests should pin down three things. The Dagger graph compiles and injects CheckListActivity. Resolving ViewIntent.JobDetailsState yields the checklist screen. A status with a checklist sends its update only after an OK result and includes the returned answers, while a status without a checklist updates right away with no checklist.